The SKU variants row no longer builds against the current design system and domain APIs. The tertiary filled icon button and the variation's show-more flag both have new names and parameters. The row needs to compile again and keep its trailing show-more arrow, which opens more variants.

The variants row ends with an extra item that holds a filled tertiary icon button with a right arrow. It appears only when the variation asks for a show-more control, and as the last item it only comes into view once the row is scrolled to its end. Right now the code reads `displayShowMore` on the variation, imports the lowercase `iconButtonFilledTertiary`, and passes `buttonUiItem =`. In the current APIs the flag is `showMore`, the composable is `IconButtonFilledTertiary`, and the item parameter is `component`. The same kind of renaming shows up elsewhere, for example `showMoreButton` and `badge` becoming `showMore` and `advertisingBadge` in the recommendations mapper.

I'll import the new name with an alias back to `iconButtonFilledTertiary`, which keeps the call site readable and the change small. The alternative is renaming every use, and this file has only the one. I'll also switch to `component =` and read `variation.showMore`. Nothing else changes: the painter, the arrow drawable and `onShowMoreVariants` stay as they are. A test should check that the arrow appears as the last item only when `showMore` is true, and that tapping it calls `onShowMoreVariants`.